Asking for the explanations of a relation value that is not entailed can return explanations that belong to a different, earlier check. After explaining why ACME has the CONTRACT document, asking why ACME relates to itself through accountDocument should give nothing, but it can show the earlier rule instead. Such an answer claims a rule supports a fact that does not hold. The jobs test should catch this, and it should not pass just because the ontology importer has left tracing switched on in the same JVM.

The explanation command checks entailment with explanation turned on, then reads `kb.getExplanationSet()` whether or not the triple was entailed. When the triple is not entailed, the knowledge base probably still holds the set from the previous check. So a non-entailed query that follows an entailed one returns those older rule explanations. The fix in the command is to have `checkEntailment` return the result of `pellet.entails`, and to return the empty collection when it is false. The test in PlatformJobsTest has to be set up so that it would catch this.

At present the "no rule relates an account to a document it does not have" assertion runs as its own `query` near the end of the test. No entailed explanation check comes just before it, so there is no stale set for it to pick up, and it passes whether or not the bug exists. I am moving it into the same query, right after the CONTRACT explanation, as the sixth element of the result array. That check leaves a set mentioning `documentsOfAccounts`, and the ACME-to-ACME request must still return zero entries. I assert `r[5]` is empty next to the existing check on `r[4]`, and I drop the separate query and its local `acme` at the end.

A second trap is that `OntologyImporter` turns on `PelletOptions.USE_TRACING`, a static setting, while the test sets up the database. Because the importer runs in the same JVM before the platform starts, the setting stays on, and the test would pass even if the platform never turned tracing on itself. Resetting it to false after the import, before `start()`, makes the explanation assertions depend on the platform's own setup. The SPARQL triple test in the other test file is a separate addition; it belongs with the triple builder honouring a caller's query.